The calculator screens keep their timestamp formatter in a field named `cz`. The name says nothing about what the field does, and the same cryptic name is repeated across many activities. Anyone reading the save logic has to go and look up what `cz` is. The field should have a descriptive name in every screen that timestamps saved results. Behaviour and the stored date format must stay exactly as they are.

Each of these activities holds a SimpleDateFormat built with the pattern "dd.MM.yyyy  HH:mm:ss" and Locale.ENGLISH. It is used twice in all of them except FundLenta, which uses it only once. The first time is in onCreate, to fill `time` (or `d` in some screens). The second time is just before `database.insert(new ResDBData(...))`, so each record gets the moment it was saved. The field is called `cz`, and that name is unclear. I'll rename it to `dateFormat`, which says what it holds. This is a plain rename. The pattern, the locale and the place where the formatter is created all stay the same. Gruntovka, for example, still declares the field first and builds it in onCreate. So the stored strings don't change, and records already in the database still match.

I want to rename instead of pulling the formatter out into a shared helper. A helper would raise questions about sharing a SimpleDateFormat instance, which is not thread-safe, and it would touch more code than the readability problem calls for. The rename has to cover every activity that declares `cz`. That includes PlitkiKolvo, FundLenta, FloorCemScreed, Plintus, ObemPilomat, PouredFloor and Gruntovka, and probably others. I still need to check the remaining screens with a project-wide search so no reference is left behind. The compiler will catch any I miss inside a class. No new test is needed beyond checking that a saved record's date string still matches the pattern.